In the dialog for assigning evaluation rooms to a project, the evaluation-area dropdown has nothing to choose from, so the rooms of an area cannot be listed. If the room that is needed does not exist yet, the user must leave the dialog, create the room elsewhere, and come back. The dropdown should list the evaluation areas kept in the data dictionary under EVALUATION_AREA. The dialog should also let the user add a new room to the chosen area and see it at once. That way room setup can be finished in one place.

Right now the dialog builds two grids, evaluationRoomGrid for the rooms available in the chosen area and existEvalBidRoomGrid for the rooms already set for the project, plus an evaluationAreaCombo with a selection listener. Nothing I can find in this dialog fills the combo, so the listener probably never fires with a usable choice and selectEvaluationAreaId stays unset. The areas are kept in the data dictionary under EVALUATION_AREA. There the value code is the area's primary key and the value name is its display name. The fix is to read that list once, after the grids are set up and before the selection listener is attached.

For each DictionaryValue I add the name as a combo item. I store the code with setData, keyed by the item's index as a string, using getItemCount() taken before the add, so the key matches the new item's index. I keep data per index instead of a parallel list field because the selection listener probably already looks up getData(String.valueOf(selectionIndex)) to get the area id. I still need to check the listener to confirm that key format, since a mismatch would quietly give a null id. DictionaryValueService.getDictionaryValueList needs a look too: I need to know whether it can return null, because the for-each loop would throw on it.

For adding a room, I put an EButton next to the delete buttons in composite_1, before complate_btn. I reuse EvaluationRoomDialog, passing the shell, selectEvaluationAreaId, null for the room (it is a new one), and a CallBack that runs refreshEvalBidRoom() and refreshBtnStatus(). That way the new room shows up in the available grid and the button states stay correct. Opening the existing room editor is better than writing a second creation form. I need to check that EvaluationRoomDialog has a constructor of this shape, and that it treats a null room as "create". If no area is selected, the button does nothing. That is acceptable for now, but a short prompt asking the user to choose an area first might be friendlier. I'll think about adding one.

A test should check three things. First, the combo lists exactly the names from the EVALUATION_AREA dictionary, in order. Second, choosing the item at index i gives the code of the i-th entry as the area id. Third, after a room is saved through the new button, the callback runs and the room appears in evaluationRoomGrid. It should also check that pressing the button with no area selected opens no dialog.